The sku-set-list supported-pattern lookup, `getBySkuSetId`, returns `SupportedPattern` objects. The per-sku-set supported-pattern lookup and the wearing-style lookups all return their `skuSet...Info` types. Callers that handle both the sku set and the sku-set list sources therefore get two shapes for the same row data, built from the same stored metadata plus the injected `skuSetGuid` and `supportedPatternGuid`. The list lookup should return `SkuSetSupportedPatternInfo` like its sibling and parse with the same shared Gson instance the other DAOs now use. The behaviour should otherwise stay the same: same rows, same read-only result, same error handling.

Today `getBySkuSetId` checks the thread with `ThreadGuard.check()` and queries the columns by `SkuSetId`. For each cursor row it reads `SupportedPatternGuid` and `Metadata`, and parses the metadata into a `JsonObject` with `GsonHolder.serializer`. It then writes `skuSetGuid` and `supportedPatternGuid` into that object and deserializes it as `SupportedPattern` into an `ImmutableList`. The sibling DAOs in the skuset package parse with `GsonHolder.gson`. `SkuSetSupportedPatternDao` does the same metadata-plus-injected-ids step but yields `SkuSetSupportedPatternInfo`. This DAO is the odd one out in both the result type and the Gson field it uses.

The simplest fix is to make this DAO produce `SkuSetSupportedPatternInfo` too. That means importing it from `com.renvivel.perfectlib.ph.database.ymk.skuset` and changing the return type, the local list type, the builder type and the deserialization target. I'll also switch to `GsonHolder.gson` so all these DAOs parse with one instance. I won't keep `SupportedPattern` and convert at the call sites. The injected keys already match the fields that the per-sku-set path relies on, so deserializing straight into the info type avoids a second mapping step. The comment that names the target type needs updating as well. The edge cases stay as they are: a null or non-object `Metadata` still leaves the parsed object null or throws, and the existing catch still logs and wraps the error. The empty-cursor branch still returns an empty list.

Changing the return type breaks every caller of `getBySkuSetId`, so I need to find them and move them to the new type. I also need to check whether anything else still reads `GsonHolder.serializer`. A test should insert rows with metadata that already contains `skuSetGuid` or `supportedPatternGuid`, and then assert three things: the returned infos carry the row's ids rather than the stored ones, the order follows the cursor, and the list cannot be modified.